The profile edit screen no longer builds against the current image picker and upload code. It calls picker methods that have since been renamed, and it names the portrait upload directory through a constant that no longer exists. Other screens already need the same update.

This screen has three places that open the avatar picker. Each must keep its current behaviour: one image, the album-edit-avatar source, and the existing avatar filter list. Picked avatars must still upload to the portrait directory, so that users can change their avatar after the upgrade.

Avatar selection opens an ImageSelectDialog from three places: the direct upload click when local avatars are allowed, the cancel path of the custom-avatar dialog when free uses remain, and a delayed relaunch inside lifecycleScope after a 500 ms delay. Each builds the dialog the same way. It calls setTags(avatarDialogTags), then setSelectConfig with an empty first argument, ImageFilterSourceType.ALBUM_EDIT_AVATAR.code and maxCount = 1, then shows it on supportFragmentManager. The upload helper uploadToAli passes UploadDir.PORTRAIT to AliOssUploadApi.uploadFile on the IO dispatcher and resumes with the URL, or an empty string if there is none. The dialog now exposes setFilterTypes and configure, and upload directories are standalone objects in app.upload.dir. The old calls therefore no longer resolve, which is the whole cause of the problem.

I'll keep this a mechanical migration. Each of the three call sites maps to setFilterTypes followed by configure, with the same arguments. The portrait directory becomes a PortraitDir import passed straight to uploadFile. The picture-wall and party-cover screens are moving to this pattern too, with PhotowallDir and PartyCoverDir. I could add a shared helper for the three identical dialog setups, but that would change structure inside a rename-only pass, so I'll leave it for later. The UploadDir import stays for now. I still need to check whether anything else in the file uses it, or whether it is now dead.

The edge cases are about the meaning of the calls, not their syntax. setFilterTypes replaces the MIME filter and only takes effect if it runs before the dialog's posted load. So it has to be called before show, and I need to confirm that configure does not reset filterTypes, because the order here is filter first, then configure. setTags was named as a tag list, while the new call is a MIME filter. I need to confirm that avatarDialogTags really holds MIME-type strings, or the avatar picker could silently list the wrong files. Its parameter type is now Array<out String?>, which probably lets the existing array be passed without a cast, but I'll check its declared type. The lifecycleScope path is still cancelled if the activity is destroyed during the delay.

A test should check that all three entry points open the picker with a max of one image, the ALBUM_EDIT_AVATAR source code and the avatar filter applied. It should also check that the upload goes to the portrait directory and returns an empty string when the URL is null.